In a group chat, a voice message from a member who has a profile picture set does not show that member's group name above the bubble. The label shows the value of the member's picture instead of the member's group nickname. File messages from the same member are labelled correctly, so one sender appears under two different labels in the same conversation. Voice rows should use the same name rule as the other rows. Use the member's group nickname, and fall back to the user's nickname when the group nickname is empty or is the literal string "null".

In AudioHolderViewrv the sender label comes from a check on member.getPortrait(). If the portrait is not empty and not the literal "null", the portrait value becomes the name. Only otherwise does it fall back to userInfo.getNickName(). The comment just above that check talks about the group name, so the code and its stated intent disagree. This looks like the wrong getter. Any member with a picture set gets the picture value printed as their name, and members without one get their plain nickname even when they have a group nickname. The fix is to read member.getUserGroupNickName() in both the emptiness check and the assignment. The "null" check and the nickname fallback stay as they are. I don't want to add a new rule for portraits. The portrait has nothing to do with the label, and the file row already gets "Li Ming" for the same member, so the audio row should match it.

The existing test, aFileIsListedUnderItsSendersGroupName, only covers a file from a member with a picture set. That is why this went unnoticed. I'll widen it and rename it to aMembersRowsAreListedUnderTheirGroupName. The peer sends the file message with type 20, and also a voice message with type 18 carrying a fileUrl and a duration. The wait loop then has to poll until the adapter holds at least 2 items instead of 1.

After measuring and laying out the list, the test walks positions 0 and 1 and checks that each row's user_group_name text starts with "Li Ming". I won't assume which row lands first, so the test collects each holder's getItemViewType() into a set and compares it with the set {8, 11}. That pins down that both the file row and the audio row from another member were actually rendered and checked. A duplicate or missing row type would fail the test instead of passing silently.